The "Push notifications" row on the notification settings screen should take the user to the system's notification settings for the app. Push notifications are turned on and off there, and the app has no control of its own for them. Today the row's click goes through a shared switch helper keyed by an opaque number, so it is unclear what the click actually does.

Right now the push-notifications FieldSectionEntry in NotificationSettingsViewModel is built with a ClickableItem that wraps a SwitchLambda created with the case number 6 and the view model itself. What that case does is unclear from here. The only hint is the comment saying the click calls back into the view model. Push notifications are enabled or disabled per app by the system, so the row should open that screen directly. I'm writing the click inline as a lambda that takes voxaNotificationManager.appContext and starts an intent for Settings.ACTION_APP_NOTIFICATION_SETTINGS, with EXTRA_APP_PACKAGE set to the app's package name. The lambda returns Unit.INSTANCE, which probably matches the function type ClickableItem expects.

Because the intent is started from an application context and not an activity, it needs FLAG_ACTIVITY_NEW_TASK, or startActivity will throw. That action constant needs API 26 (Android 8.0). Whether the app's minimum SDK covers that still needs a look. With the switch lambda gone, its import goes. I'm also changing the Intrinsics import to kotlin.jvm.internal, which matches the imports used in the other classes being reworked. A test should check that invoking the row's click starts an activity with the app-notification-settings action, the correct package extra and the new-task flag.